The state container in BaseListAdapter sets its height with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The container should say "match parent" by name for both dimensions, so readers do not have to decode the number.

When a state view is set, BaseListAdapter creates the stateContainer RelativeLayout once and gives it layout params. The width is RelativeLayout.LayoutParams.MATCH_PARENT, but the height is the literal -1, and the comment spells out that -1 stands for MATCH_PARENT. The behaviour is right; only the literal is confusing. Using the named constant for the height makes the two dimensions read the same. It also makes the part of the comment that explains -1 unnecessary, so I drop that part and keep the line saying the container is created once and reused.

MATCH_PARENT equals -1, so the container's size does not change. The later steps, removeAllViews followed by adding the current state view, stay as they are. Nothing else depends on the literal. A test could check that the container's layout params report MATCH_PARENT for both width and height, and that swapping state views leaves exactly one child in the container.